In MainActivity's course sync, a local list has the same name as the activity's alllistCoursesBean field. Because of this the code has to use MainActivity.this to tell them apart, and it is easy to misread. Keeping the same behavior, make it clear which list is which.

When paging ends, the code loads every course from coursesBeanDao into a final local named alllistCoursesBean. It then resets the field with the same name to a new ArrayList. Next it loops over the local list and copies into the field each course whose first teacher's id matches the logged-in user's id. Only the MainActivity.this prefix separates the field from the local. Dropping that prefix by mistake would read or write the wrong list, and a reviewer can't tell at a glance which one each line means.

I'll rename the local to allCourses and leave the field and its uses unchanged, so the filter still writes into the field. I'm renaming the local rather than the field because the field is probably used elsewhere in the activity. The local only lives in this branch. The filtering logic stays as it is, including beanList.get(0) with no check for an empty teacher list. No other file needs to change. A test should confirm that the field ends up holding only the courses whose first teacher is the logged-in user.